The channel SDK interface has method names that contradict what every channel actually does. The login check shows an exit dialog, "logout" opens the account center, and the exit-support check logs the user out. Rename these so each describes its real behavior, without changing what callers of the proxy get.

Today the channel implementations behave differently from their PlatformSdk names. isLoggedIn shows an exit UI: Tapfuns calls exitGame, JC shows its exit view once init has started and a local dialog otherwise, and Efun always returns false. logout opens an account or user center, or Efun's settings screen. isExitSupported performs a real logout, and JC and Efun always return true. The bodies are right and only the names are wrong, so I rename the three interface methods to showExitView, openAccountCenter and logout. I do not move code between methods. Tapfuns switchAccount, which now reads as "check exit support, then log in", then reads as logout followed by login.

Every implementor has to follow: Efun, Tapfuns and JC. Any other channel in the project still needs a check. The new logout returns boolean and takes the slot of the old void logout. Any leftover caller of the old logout would still compile but would now log the user out instead of opening the account center, so I need to check all call sites. In OverseaSdkProxy I keep the public names checkLoginState, isExitSupported and logout so game code does not break, and only repoint their delegation. Tests should pin that mapping: checkLoginState shows the exit view, proxy isExitSupported logs out, proxy logout opens the account center, and Tapfuns switchAccount logs out before logging in.